The doc comments across the compiler's expression and symbol classes have grown long and repetitive. In the method-call expression class, the class comment and the constructor comment both explain thisArgument and the meaning of flags 1 and 2, and several field comments spell out details that the code or the referenced helper already makes clear. This makes the files slower to read and the comments likely to drift from the code. I want these comments cut to short, accurate one-liners that keep the essential meaning, with no change to how the compiler behaves.

InvokeExpression models three things: an ordinary method call, an explicit this(...) or super(...) call (flags 1 and 2), and the constructor call inside new X(...), where thisArgument is the NewExpression. Today the class comment says this over five lines, and the constructor repeats the same points about thisArgument and the flags. The field comments on implicitOwner, accessor and varargsType add examples and lists, such as Outer.super.m(), private or protected members, and asList("a") making a String[]. Those belong with ClassFileWriter.accessor or the inference code rather than here. A two-line comment just above the least-upper-bound loop is also longer than it needs to be.

My plan is to fold the class comment into one line that still names flags 1/2 and the NewExpression role, then drop the constructor comment, because the class comment now covers it. I also want to shorten the three field comments and make the loop comment a single line. I am keeping the pointer to ClassFileWriter.accessor on accessor so a reader can still find where the accessor is defined. I considered keeping the constructor comment and trimming the class one instead. Putting the explanation at the class level is better, since the fields it describes are declared there. The same trimming applies to AnonymousClassSymbol, UnresolvedClassSymbol, FieldExpression and ByteCodeGenerator, so the whole package reads consistently.

There is one real code edit in this sweep, in ByteCodeGenerator. generateOuterClassFieldAccessor falls back to next.getSignature() instead of the local static descriptor helper, and that helper is deleted. Before removing it, I need to confirm that getSignature yields the same field descriptor for a RawClassSymbol. It probably does, but the getfield constant-pool entry depends on it. I also need to check that nothing else still calls descriptor.

Apart from that, the work is comment-only. No condition, field or signature in InvokeExpression changes, so the existing test suite should pass untouched. The useful check is on the this$0 chain: inner-class code that reaches an outer instance through generateOuterClassFieldAccessor, including from inside a constructor, should still verify and run. Comparing the class files before and after for such a case would confirm the same output.